On the product detail screen, the price label shown in the quantity and spec popups and the `money` value kept for the order are worked out separately. Each plus click, minus click and spec selection repeats the same BigDecimal multiplication twice. In the spec handlers, the label even reads the spec price through a different path than the stored amount. The label and the amount should always come from one calculation, so the customer sees exactly what is charged. Later edits to the pricing should then not be able to make the two drift apart.

Right now every quantity and spec handler in this activity does the same arithmetic twice. In both popups, the `onAddClick` and `onMinusClick` callbacks build a BigDecimal from either `chanPin.getPrice()` or `guigejiag`. They multiply it by `num`, turn it into a plain string, and hand that to `jiagess.setText` with a "￥" prefix. Then they rebuild the same product from scratch and store it in `money`. The spec-selection handlers are a bit worse. The label is computed from `chanPin.getScope().get(position).getPrice()`, while `money` is computed from `guigejiag`. That is the same string only because `guigejiag` is assigned from that expression one line earlier.

As it stands, the numbers agree today. The trouble is that two expressions have to stay in sync by hand across ten places. Anyone changing rounding, the price source or the quantity variable in one expression and not the other would show the customer a total that differs from what goes into the order. The existing comments already describe a single intended result per event, for example "12.50" with quantity 3 giving 37.50, and quantity 2 with "8.9" giving 17.8. So the code should compute it once.

My plan is to assign `money` first in each branch and then set the label to "￥" plus `money`. I considered pulling the multiplication into a small helper that takes the price string and count. However, the branches differ in which price and which counter they use (`shuliang` in one popup, `gouwucheshuliang` in the other). The minimal reorder already gives the single source of truth without adding anything new to the class. It also makes the spec handlers use `guigejiag` consistently for both the label and the amount.

On edge cases, if a price string is null or not parseable, the BigDecimal constructor throws. Before, that happened at the label line, so neither the label nor `money` changed. Now it happens at the `money` line, and again neither changes, so failure behaviour is the same. `toPlainString` keeps the scale of the input, so "12.50" still yields "37.50" rather than being trimmed. The `danjia` updates in the second popup's add handler stay where they are. In the `"0"` branch it is set before the price work; in the spec branch it is set after. Minus clicks and spec changes still leave it untouched, as the existing comment says. I'm not changing that, and whether it matches what the order flow expects probably deserves its own look.

Nothing outside these handlers needs to change, because `money` and the label end up with the same values they had before. Code that later reads `money` when submitting or adding to the cart should see no difference. That code still needs a quick look to confirm it doesn't depend on evaluation order.

A test should drive each handler and assert that the label text equals "￥" followed by `money` afterwards. It should cover add, minus and spec selection in both popups. It should include a priced spec where `guigejiag` is not "0", and the default case where it is. The test should also pin the concrete examples from the comments: "12.50" times 3 gives 37.50, and "8.9" times 2 gives 17.8.